Our from-entry tests each carry their own helper that pumps the main looper until some value shows up, and the copies have drifted apart. The session's own wait has its own slightly different timing too. When one of these waits times out, the failure names only the screen it was on, which is usually not enough to tell what the SDK was doing. I want one shared way for these tests to wait for a value. I also want timeouts to say what the server was last asked, so a stuck test points at the cause instead of just the screen.

EbtFromEntryTest has a private generic await. It loops with a deadline of 10_000 ms from now. Each pass idles the main looper's shadow for 10 ms, returns the value if there is one, checks the deadline, and then sleeps 20 ms. Its timeout message names both sdk.screen and refundScreen. ReaderPaymentFromEntryTest calls a bare await as well, and its import of java.time.Duration suggests it has a matching private copy. EntrySession already has idleUntil, which does almost the same thing with a Boolean condition: a 10_000 ms deadline, idling 10 ms, then a 10 ms sleep. So there are at least three loops that differ only in small ways.

The cause of the mess is that idleUntil answers "is it done" while the tests want "give me the thing". So each test class wrote its own value-returning version. I'll put a generic await on EntrySession that wraps idleUntil. Its condition captures the non-null value into a local and reports whether it got one, and the function returns that local. That keeps one loop, one deadline and one message. I prefer this to widening idleUntil's signature, because its existing callers, such as the network check, want a plain Boolean and should stay as they are. Both test classes then call sdk.await and drop their private helpers, along with the Duration imports that only those helpers used.

There are small behaviour shifts I accept. idleUntil checks the condition before idling, so a value that is already there comes back at once, without the old extra looper tick. The sleep between passes becomes 10 ms instead of 20. The shared message reports the session's screen but not the EBT test's refundScreen, so refund waits lose that detail. I'll check whether those refund-stage waits still give enough to go on, and add it back some other way if not. The double-bang on the result is sound: idleUntil only returns once the condition has set it to non-null, and otherwise its check throws.

To make timeouts useful, the idleUntil message will also list the last six server requests, with eventstream ones filtered out since they would crowd out the calls that matter. That assumes server.requests is a list of strings, which I still need to confirm on the session's server. The message is built lazily inside check, so the filtering only costs anything on failure.

No new test is needed for a test helper. What has to hold is that both suites pass unchanged in meaning. The refund, PIN and payment waits must still resolve. A deliberately unsatisfiable wait should fail with "timed out waiting for …" and a short, non-eventstream request list, rather than hanging.